The FlashBean field holding a video ad's cover image URL is misspelled as videoConverUrl, while the JSON key it reads is videoCoverUrl. Please give it the correct spelling everywhere it is used, so the field matches its data and is easy to find.

FlashBean declares the public field videoConverUrl, and the JSON parsing fills it from the key "videoCoverUrl". A comment there warns that the video fields use keys that differ from their field names. For the cover this difference is only a typo, not a deliberate mapping. I am renaming the field to videoCoverUrl rather than adding an alias or a getter, because an alias would keep the misspelling alive and leave two names for one value. After the rename, only materialUrl to videoUrl is a real key mismatch, so the comment should be narrowed to that one case.

The field is public, so every reader has to move with it. AdMediaVideoActivity, MediaAdViewOwn, SplashAdView and MediaAdView all pass it to Glide as the cover image, and MediaAdView's comment names the field too. Other references, for example in serialization or in other modules, still need a search. A test should check that parsing JSON with "videoCoverUrl" fills videoCoverUrl, and that a missing key gives an empty string, since optString returns one.